The stock-info repository implementation in the websocket module does not compile. Its imports point at a package called `unnamed` whose types (CoroutineScopeFactory, DispatcherProvider, TypeUtils, MutableState and others) do not resolve. Several overrides no longer match the StockInfoRepository interface or the DAO they delegate to. The calls into the stock-info DAO also use argument names the DAO does not declare. Please bring the class back in line with the real coroutine and Moshi libraries, the interface and the DAOs so the module builds. Live price, depth and index updates must keep reaching the database exactly as before.

Right now the class imports its coroutine, flow and JSON helpers from a package named `unnamed`. It is unclear what that package is meant to be, and none of it resolves. The code still shows what each usage needs. TypeUtils.newParameterizedType is Moshi's Types.newParameterizedType. MutableState paired with MutableStateFlow is really a MutableStateFlow. Flow, emptyFlow and launch are the kotlinx.coroutines ones. CoroutineScopeFactory.create(DispatcherProvider.dispatcher()) only ever builds a scope on a background dispatcher. So I import from kotlinx.coroutines and com.squareup.moshi directly rather than writing wrappers with those names.

For the three message handlers I use CoroutineScope(Dispatchers.IO).launch. The work is Room writes, so IO is the natural dispatcher, and each handler still fires and forgets, as it did before. A single class-level scope would be tidier, but it would change lifecycle behaviour. That is not what this fix is about.

The bigger compile problem is the named arguments to stockInfoDao.updateRegularStockInfo and updateDepthStockInfo. Kotlin named arguments must match the declared parameter names. The DAO uses names like netChange, closePrice, openPrice, highPrice, lowPrice, volume, lastTradedTime, openInterestChange, openInterestPercent, totalBidQuantity, totalAskQuantity, lifeTimeHigh, lifeTimeLow and dailyPriceRange. For depth it uses bestFiveBuyOrder and bestFiveSellOrder. I rename only the argument labels and keep every source value the same. priceChange still feeds the net change. tradeQuantity, an Int, still feeds volume, not the Double volume field on WebsocketStockUpdate. The circuit range is still built as "lower-upper". The index handler still passes coCode for both coCode and securityCode, as its comment explains. For depth, WebsocketStockUpdate exposes getBestFiveBuyOrder() and getBestFiveSellOrder() rather than plain properties. These probably parse the order book out of the raw message, so I call them.

Next, the return types. The interface now declares Flow<List<StockInfo>> for getWatchlistStockInfoFlow and subscribeSecuritiesFlow, so both overrides change to that, and StockInfo is imported. getOdinStateEventFlow is typed as SharedFlow<WebsocketEvent> in the interface. Returning MutableStateFlow<WebsocketEvent> is a legal covariant override and keeps the backing state field concrete. The watchlist listings become DeleteWatchlistMin, WatchlistMinForChooseScrip and RearrangeWatchlistEntityMin, as nullable-list flows. I still need to check that those match the WatchlistDao signatures and the matching interface entries exactly, including nullability. WatchlistChangeMin is imported too, probably for getWatchlistChangeMinFlow further down.

The listener hookup in init() changes from a setter call to assigning websocketConnection.websocketMessageListener. That works if WebsocketConnection exposes it as a Kotlin var, since a Kotlin property's setter cannot be called by its set-prefixed name from Kotlin. I should confirm that declaration. Other interface changes also need a look against the rest of the class, such as getStockEntity becoming nullable and getSuggestedWatchlistName and getWatchlistName becoming non-null. So do the DAO_Impl and WebsocketStockUpdate changes that come with this.

Tests should pin down the field mapping, since renamed labels are easy to cross. A regular message with distinct values per field should land in the matching DAO parameters. An index message should write securityCode equal to coCode. A depth message should pass the parsed buy and sell orders through. The circuit range should come out as something like "95.0-105.0". getWatchlistStockInfoFlow should return a flow that never emits when the watchlist is missing or has no securities. The Types-based adapter should round-trip a list of StockEntity unchanged.